The data-binding classes don't build together. Across the bindings, the shared helpers are imported from several different packages (bindingids, tags, app.binding, textadapters, textadapter, app.text, callbacks). Some adapter method names also don't match the shared helpers. The bindings should compile against one consistent set of helpers, so that views keep getting their text set and keep holding their binding.

Today this search binding imports BindingTags from bindingids, ClickHandler from callbacks, and TextBindingAdapter from textadapters. It uses BindingTags.dataBinding to tag each root view with itself, and it calls TextBindingAdapter.setText for titleView and subtitleView. Other bindings reach the same helpers under different package names: tags.BindingTags, app.binding.BindingTags, textadapter, app.text. Some of them call adapter methods such as setFlag, setDrawables or setImageResource, which don't line up either. The helpers are probably inconsistent copies, so the module doesn't resolve cleanly.

I'd rather depend on what the data binding library already provides than pick one of the home-grown copies. Views will be tagged with androidx.databinding.library.R.id.dataBinding, and text will go through androidx.databinding.adapters.TextViewBindingAdapter.setText. ClickHandler will come from the callback package, which other bindings already use. The dirty-flag masks (25L, 23L) and the loop over views stay as they are.

In other files I also need to switch mRoot to getRoot() and align the BindingAdapters method names. A test should check that getBinding on any root view returns this binding, and that the title and subtitle text update when their flags are dirty.